The start-up test for the desktop program does not run the way the program really runs. It points the common storage settings at a temporary folder, creates the job folders outside the location the program uses for them, and holds the running job's workflow folder lock from inside the test's own JVM. A real running job holds that lock from another process. I want the test to use the shipped settings, put job folders where the program puts them, and hold the lock from a separate process. That way, "a held lock keeps the job running" is checked under real conditions.

Today MainAppStartTest has a static @TempDir. In @BeforeAll it overwrites COMMON_STORAGE_DIR and LOCAL_COMMON_STORAGE_DIR with that folder, and @AfterAll puts them back. runningJob creates each sample's folder directly under that temporary root. The test then takes the lock on TEST-S2's tempLock.txt with SCFileLock.lockFile in the same JVM that runs MainApp.initDB, and releases it in a finally. The assertions are that TEST-J1 becomes Failed and TEST-J2 stays Running.

That setup is off in two ways. First, the folder layout is invented by the test. The program looks for a job's folder under its workflow output folder, which the shipped settings place in CommonStorage/WorkflowOutput of the working folder. A sample folder at the root of the overridden common storage is probably not where the start-up check looks. Rewriting properties at runtime also leaves it unclear what the check actually resolved against.

Second, a lock held in the same JVM is not what a running job looks like. Java file locks are per process. Whether SCFileLock reports a lock taken by its own process as held is a separate question from whether another process holds it. The real case, a pipeline job in another process, is probably what decides the outcome. The other tests in this area, such as RunAllJobsTest, are also moving to the shipped settings, so this test should match.

So I drop the @TempDir, the property overrides and the @AfterAll restore, and keep a @BeforeAll that only makes the log folder. A small helper, jobFolder, returns new File(PipelineUtil.getCurrentWorkflowOutputDir(), sampleId). This asks the program for the location instead of hard-coding CommonStorage/WorkflowOutput. runningJob creates that folder. For the lock, I add a nested LockHolder class with a main method. It calls SCFileLock.lockFile on the file it is given, prints "locked" or "not locked", and then sleeps for Long.MAX_VALUE. The test starts it with ProcessBuilder, using the current java.home's bin/java and the current java.class.path, with redirectErrorStream(true). Before loading the context, it reads the first line and asserts "locked". In the finally, it destroys the process, and the OS then releases the lock.

There are several edge cases. The lock file's folder has to exist before the child starts, and runningJob creates it first. If the child fails to start or throws, the first line is a stack trace line or null, and the assertEquals fails with that text instead of hanging. Reading that first line also stops the test from racing ahead of the lock being taken. Because the folders now live in the shared working folder rather than a throwaway one, @AfterEach must delete TEST-S1 and TEST-S2's job folders with FileUtils.deleteDirectory, along with the existing row cleanup. That means cleanUp now throws Exception. The held process is destroyed before cleanup runs, so the lock no longer blocks deletion. The imports change accordingly: BufferedReader, InputStreamReader and FileUtils come in, and Path, TempDir and AfterAll go out.

The test should pin down three things: the free-lock job becomes Failed, the job whose lock another process holds stays Running, and the licence and disabled-tabs assertions still hold under the shipped settings. The javadocs of the class and the test method should say that the settings are the shipped ones and that the lock is held by another process.